The unzip API is supposed to refuse archive entries that resolve outside the target directory. It doesn't always. An entry like "../out2/x.txt", unzipped into a target named "out", is accepted and written into the sibling folder "out2", because that sibling's name begins with the target's name. Such archives should fail with UNZIP_ERROR, and nothing should be written beside the target.

Today Utilities checks each resolved entry path with startsWith against targetDirectory.getCanonicalPath(). This is a plain string prefix test. A path under "/root/out2" starts with "/root/out", so the check passes for a directory that is only a sibling. The entry's parent then gets created by mkdirs and the file is written outside the target. The fix is to compare against the canonical target path with File.separator appended, so only real descendants match. This needs no switch to Path-based comparison. The edge I want to check is an entry that resolves to the target directory itself, such as a bare "./" directory entry. With the trailing separator it would no longer match, so I'll look at whether file can ever equal the target and whether that should be allowed.

The test in UtilitiesTest builds "up.zip" on the fly with ZipOutputStream, holding a single "../out2/x.txt" entry. It unzips into "out" and asserts two things: the error is UNZIP_ERROR, and "out2/x.txt" does not exist afterwards. The second assertion ensures the rejection happens before anything is written.